Pausing and resuming a bus subscription through the registry only works when the subscriber observes the bus directly. If the subscriber chains an operator such as map or a thread switch before subscribing, removing it has no effect and events posted meanwhile are not held back. Chained subscriptions should be pausable too.

Today connectionOf looks up the subscription directly in the weak connections map, keyed by whatever observer subscribed to the bus's Connection. When a caller writes toObservable(...).map { }.subscribe { }, the Disposable they get back is the final LambdaObserver. The observer that actually subscribed to the bus is the map operator's inner observer. So the lookup misses, returns null, and the remove/add pause cycle quietly does nothing. In RxJava 2 the lambda observer is probably an AtomicReference holding its upstream Disposable, which here is the operator's observer. So when the direct lookup fails I can take that reference's value and look it up instead.

This only reaches one operator level. Deeper chains would need a loop through each upstream, and I still need to check how each operator stores its upstream. A test should chain a map, remove the subscription, post an event, re-add it, and assert that the held event is delivered once, mapped to its length.